Code across the app and its tests returns the Kotlin unit value through an unclear alias, g4.l_2.a, and sometimes compares through t4.i_2.a. These names hide that the value is simply kotlin.Unit. Readers can't tell what a lambda or composable body returns, and type signatures elsewhere already name kotlin.Unit. The unit value and the equality check should be written under their standard names everywhere, with no change in behaviour.

Every Kotlin-style lambda here (the s4.a_2, s4.c_2, s4.e_2 and s4.g_2 implementations, the composable page bodies, the setters and the state lambdas) ends by returning g4.l_2.a. It is the unit value under a name nobody recognises. ProgressReporter already declares its return type as kotlin.Unit and still returns g4.l_2.a, which only makes sense if that field is Unit.INSTANCE. I want every return of that value to read Unit.INSTANCE with an import of kotlin.Unit. I could instead rename the field inside g4.l_2, but that keeps an extra hop. Using the standard singleton directly lets the compiler check the type where the signature says Unit. In LanguageOptions, t4.i_2.a is probably a null-safe equals, so Intrinsics.areEqual is its probable equivalent and I'll switch to it. I still need to confirm it treats two nulls the same way before trusting that.

In this test file I'll do the same thing. The parent semantics config puts a unit value under J0.r_2.e to mark the selectable group, and the page and root composables return unit. Both become Unit.INSTANCE. If the alias is really the same singleton, any identity or equality checks on that config entry keep passing. The existing assertions, the child ordering by centre and the "Page " text shown by m6.e, should keep holding unchanged. That is what pins the swap down. I'll also search the remaining files for leftover g4.l_2.a uses.